Several identifiers across the activities are misspelled: `appCaceDir` in WebViewActivity, `initConrtolBar`, `initStartDonloadView` and `MyLocationListenner` elsewhere. They make the code harder to read and search. These names should be spelled correctly, and behaviour should stay exactly the same.

In WebViewActivity the local that holds the app cache directory path is named `appCaceDir`. It is assigned from `getDir("cache", Context.MODE_PRIVATE).getPath()` and passed straight to `setAppCachePath`. It is a plain local variable used only on the next line, so renaming it to `appCacheDir` touches just those two spots and changes nothing at runtime. The same sweep fixes `initConrtolBar` in VideoPlayActivity2, `initStartDonloadView` in ZHDJActivity and UpgradeAlertActivity, and the inner class `MyLocationListenner` in MapSmartMeterActivity.

For each rename I update both the declaration and every reference. The methods are private and the call sites are in the same class. `MyLocationListener` is a public inner class, so other code that names it probably needs a search before I'm sure nothing else breaks. No test really applies beyond a clean compile, and the WebView settings should behave exactly as before.